The importer lookup works by building a second ModifyRegistry configured with a different extension point, which makes ModifyRegistry serve two roles and carry per-instance configuration nobody else needs. Importer and modifier lookups should share the extension-reading logic without that coupling, and their behaviour should stay unchanged.

Today ModifyRegistry keeps an extensionPoint and an idAttribute field. Its public constructor takes a QosPlatform, ignores it, and delegates to a package-private constructor with "policyModifiers" and "schemaId". ImporterRegistry uses that package-private constructor to make its own ModifyRegistry for "policySetImporters" and "schemaSetId", then calls create on it. So a modifier registry is being used as a general extension reader, and that only shows up through the hidden constructor. The instance state exists only to pass two strings into create.

I'll make create static and give it the extension point and id attribute as arguments. Then the fields and the second constructor can go. getModifier passes the modifier values, and ImporterRegistry calls ModifyRegistry.create directly with the importer values and drops its contributions field. I'm not moving create into a new helper class, because that would be a wider change than this cleanup needs. The lookup body itself stays the same, including returning null when Platform.getExtensionRegistry() is null. Tests should check that each registry still reads its own extension point and id attribute, and returns null for an unknown id.